Several Kotlin screens no longer compile because view lookups by id are now seen as possibly null, and chained calls like setting text fail. The adapter showing ItemMap rows should build cleanly again, with a clearer non-null contract for its list.

ItemMapAdapter's convert reaches through holder.convertView and calls findViewById for mItemKeyTv and mItemValueTv, then assigns text directly. Now that findViewById is treated as returning a nullable view, that direct assignment does not compile. The other adapters and fragments get an explicit !! after each lookup. Here I would rather use the holder's findView helper, which reads more cleanly, but I still need to check that it returns a non-null TextView. The KDoc already says a layout without those ids fails, and that should stay true: a missing view should throw, not be skipped.

While I'm here, I'll make the list parameter a non-null List<ItemMap>. A null list has no sensible meaning for a row adapter. Every caller constructing ItemMapAdapter needs a look, because any that pass a nullable list will need a fallback such as an empty list. A test should check that key and value land in the right TextViews, and that a layout missing either id still fails loudly.